On the teacher's class ranking screen, tapping a class while a pull-to-refresh is still in flight can open the wrong class or fail, and some replies can leave the refresh indicator spinning. Separately, if the session has ended, sorting on the class detail screen should not leave its loading dialog up forever. The ranking should stay usable mid-refresh, and a spinner started from either screen should always go away, so the teacher never faces a stuck screen.

In CheckStudentsInfoActivity, each request builds a fresh list, but the code assigns it to infos the moment the request starts. The adapter still shows the previous rows, so during a refresh a tap on a visible row is resolved against an empty or half-filled infos. Also, the message 0 that completes the refresh and rebinds the adapter is sent only from inside the inner block of the array branch, so some array replies probably never reach the handler and onRefreshComplete is never called. I could guard the item click against an empty list instead, but that would only hide the mismatch. The cleaner fix is to keep infos pointing at the list the adapter is bound to. So I'll drop the early assignment, always send message 0 after an array reply with the list in msg.obj, and have the handler set infos from msg.obj just before it builds the new ClassHolderAdapter. That way the data behind the clicks and the rows on screen change together on the main thread.

The test should open the ranking as teacher01, wait for two rows, start a pull and tap position 1 while the refresh is in flight. It should check that CheckTheClassInfoActivity opens and its chart gets data. Then it clears the server tokens to end the session, clicks tv_byScore, and asserts that the spinner appears and later closes. How the detail screen handles a rejected token still needs a look.